Our Gson deserializers read nested JSON through two parallel helper packages. They use different names for the same "get this member as an object or array, or null" lookup. We want a single shared set of helpers that every deserializer uses, so parsing behaves consistently and there is one place to maintain.

Right now ArticleFiltersDeserializer imports getObjectOrNull and getArrayOrNull from jsonutil. It reads rootObject's "data" member and then that member's "filters" array. If either is missing, filtersArray is null and result stays null. SearchFiltersDeserializer and TranslationDeserializer do the same job through gsonext's jsonObjectOrNull and jsonArrayOrNull. Two helper families for one concern is the problem. I am replacing both with a new json package holding getJsonObjectOrNull and getJsonArrayOrNull. They return null when the member is absent, JSON null, or of another kind.

The existing comment about null results only holds if the new helpers keep that behaviour. A test should pin it down: absent "data", "data" set to JSON null, and "filters" holding a non-array should all give a null filter list. This file needs only the import change and the renamed calls. FiltersDeserializer, SearchFiltersDeserializer and TranslationDeserializer change the same way. Probably other callers of jsonutil and gsonext still need a look before those packages can go.